Driving mode's music playback needs to work with the Mitara music service it now binds to. The audio-playing thread still opens and starts tracks through calls that service does not offer. Requested songs should again open from the first track and start playing.

The controller now holds an IMitaraMusicService, set by the service connection. PlayAudioThread still calls open(trackIds, 0, false) and then play(), names from the old service, so this path no longer matches the interface. I want the same behaviour under the new names: open the list at position 0 with the flag false, then start playback only if playingAudioItem is still set when the open call returns. The driving-mode analytics call and the exception handling stay as they are.

The interface also has openQueue(list, position). The proxy sends that one without reading a reply, and it takes no third flag. The check on playingAudioItem only means something if the open has finished first. So I use openQueueFrom, which keeps the flag argument. I should still confirm that it waits for the service. For the same reason I call resume() rather than reading play as "open and start".

A test should check that openQueueFrom gets the ids, 0 and false before resume runs. It should also check that resume is skipped when playingAudioItem has been cleared, and that trackPlayMusic still reports the navigation state either way.